The message tab on the main screen still shows the old generic message list. We want that tab to show the personal message screen, so users reach their own messages directly from the bottom tab. The switch has to hold up after the activity is recreated. On restore, the tab must bring back the personal message screen with no type mismatch, not the old list.

Right now MainActivity builds a MessageListFragment for the message tab when savedBundle is null and adds it with the other tab fragments under messageTag. When the activity is restored, it pulls the fragment back out of the FragmentManager with getFragment(savedBundle, messageTag) and casts it to MessageListFragment. The public field messageFragment is typed as MessageListFragment as well. To change what the tab shows, I need to swap the fragment class used for messageFragment: where it is created, where it is cast on restore, and where the field is declared. The import changes to match. I keep the same tag and the same add/show/hide flow, so the tab switching logic doesn't need to change.

Keeping the field and the cast in step matters. If I only changed the constructor call, a restored activity would try to cast a PersonalMessageFragment to MessageListFragment and crash. I'm changing the field type instead of widening it to Fragment because other code probably calls methods on messageFragment directly. Those call sites still need a look, to check that PersonalMessageFragment exposes whatever they use. Any other place that casts to MessageListFragment or refers to it also needs checking. A test should open the message tab and see the personal message screen. It should then recreate the activity, for example by rotation or by process death with saved state, and confirm the tab comes back without a ClassCastException.